The download record class still depends on the old `com.alsazo` database and utility helpers, which the new booklib core is replacing. It should use the core's DB and file utilities so it builds against the booklib core. Clearing downloads with file removal should still wipe the app's down folder.

DownInfo imports DB from com.alsazo.db and uses LeDuUtil for file work. When a clear is asked to delete files, it builds the app folder path plus "down/" with LeDuUtil.GetAppFold and hands that string to LeDuUtil.DeleteFoldOrFile. The booklib core now has its own DB under com.ralbezo.core.booklib.db and a FileUtils class under utility.file. FileUtils provides GetAppFold and deleteFile(File). So I'm moving this class onto those. The IDBElement import stays on com.alsazo for now.

There is also a FileUtility wrapper whose DeleteFoldOrFile(String) just calls deleteFile on a File. I'm calling FileUtils directly because this class only needs the app folder and the delete, not the file-name helpers. A missing folder should be left alone, as FileUtility's comment says of DeleteFoldOrFile. The path string stays the same: app folder plus "down/". I still need to check that the core DB offers the same methods this class calls. A test should clear with deletefile set and confirm that the down folder and its contents are gone. It should also confirm that the clear returns true when the folder does not exist.